The email-update fragment keeps its presenter in a field called `presenter11`. The name says nothing about what the field holds and makes the submit and teardown code harder to read and search. Please rename the field to something that states its role clearly. Behaviour must stay exactly the same.

`UpdateRegisteredEmailFragment` holds an `UpdateEmailPresenter` in a public field named `presenter11`. It is used in two places. The submit handler calls `updateRegisteredEmail` with a request built from the email field. `onDestroy` checks the field for null and calls `destroy` before `super.onDestroy()`. The "11" suffix is unclear and carries no meaning. I am naming the field `updateEmailPresenter` after its type, not a bare `presenter`, because the fragment inherits from `BaseLoginFragment`. That base class might declare a presenter-like member of its own, so a generic name risks shadowing it or causing confusion.

Because the field is public, it is probably assigned from outside this class, for example by a dependency-injection module, a test, or a component that sets up the fragment. Those references also need the new name, and I still need to search the project for them. The null check and the order of teardown in `onDestroy` stay as they are. No new test is needed beyond the existing ones still compiling and passing, including any that inject the presenter through this field.